The lock wallpaper draws the wrong slice of the image when it pans horizontally. Each scroll throws away the vertical crop, so the picture jumps to its top edge. Also, reloading the lockscreen image fails when no image is stored. Panning should keep the vertical crop, and a missing image should be handled cleanly.

In the drawing code, the crop rectangle mMatrix is moved with offsetTo, computing left from xOffset times the difference between the bitmap width and the window width. Top, however, is hard-coded to 0. Whatever vertical offset calculate() set up, for example to centre a tall bitmap, is lost on every scroll. The window snaps to the top of the image. Using mMatrix.top instead keeps the vertical position and still moves it horizontally. I prefer this to recomputing the vertical offset inside the draw path, because calculate() already owns that value.

In reloadLockscreen, loadBitmap can probably return null when nothing is saved under SHARED_KEY_WALLPAPER_LOCK. calculate() then runs on a null bitmap. I want to skip the calculate() call in that case and still call drawFrame(). drawFrame presumably already copes with a missing lock bitmap, but that needs checking. A test should pin down two things: panning preserves a non-zero top, and a reload with no stored image does not crash.